The public setter on RetrofitUtils that records the app's version code is misspelled as setVersinCode. Callers have to type the typo, and it looks sloppy in a public API. It should be named setVersionCode, with the same behaviour, and every caller should use the corrected name.

RetrofitUtils exposes a static setVersinCode(int) that just assigns VERSION_CODE. Its doc comment says the header interceptor reads VERSION_CODE on each request, so a new value applies even to ApiService instances that are already built. The only problem is the misspelled name. I'm renaming it outright rather than keeping a deprecated alias with the old spelling. The method is internal to this app, so an alias would only keep the typo alive. The known callers are App.onCreate, which passes BusinessUtils.getVersionCode(this), and RetrofitUtilsTest, in both tearDown and tokenAndVersionAreReadAtSendTime. I still need a project-wide search for any other use of the old name, since a missed caller fails at compile time.

The behaviour doesn't change, so the existing test stays the check. tokenAndVersionAreReadAtSendTime sets version 7 after getInstance(), sends the request, and expects the "version" header to be "7". That pins down that the setter still takes effect at send time under the new name. tearDown resets the value to 2 so later tests start clean.